The response model classes mark their JSON field names with an unclear annotation, `c_2(a = ...)`, taken from an opaque package. This makes the intent hard to read and maintain. The model fields should use Gson's standard field-name annotation so the JSON mapping is obvious.

Today ImagesResponse maps its `backdrops` and `posters` lists and the nested Image `filePath` to JSON keys through `@c_2(a = "...")`, imported from `com.a.a.a`. The name says nothing about what it does. Someone reading the model has to guess that it is a serialized-name annotation. The same pattern repeats across the response models: PagedResponse, MovieResponse, PeopleResponse and ProfileImagesResponse. So the fix is a consistent swap in all of them, not a one-off change here.

I'm replacing the annotation with `@SerializedName` and importing `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is ("backdrops", "posters", "file_path"), so the wire mapping does not change. I'm not renaming fields to match the JSON keys and dropping the annotations, because `filePath` differs from `file_path` and would break. The build probably needs Gson on the classpath, and that is worth checking.

A test should deserialize a sample images payload and check that the backdrops, posters and file paths are filled in.